The view binding classes report failures through a helper taken from the protobuf library. This happens when inflate gets a null parent and when bind cannot find a required view. Each failure path also carries a dead `return null` fallback. UI code should not depend on an unrelated library for plain null checks. These failures should throw a `NullPointerException` directly, keeping the same messages, so callers never receive null.

Right now `inflate(LayoutInflater, ViewGroup)` checks for a null parent and calls `NullChecks.fail("parent")`, then returns null. The `bind` failure path in this binding resolves the missing id's resource name, calls `NullChecks.fail("Missing required view with ID: " + name)`, and also returns null. So the only thing tying these UI bindings to `com.google.protobuf.NullChecks` is the error reporting. And if that helper ever returned normally, a caller whose method is annotated @NonNull would get null. I'm replacing both calls with `throw new NullPointerException(...)` using the same message strings. That removes the import, makes the unreachable returns go away, and lets the compiler see that these paths always end the method. I'm not adding a local helper because a direct throw is clearer.

The same pattern appears in the other binding classes, including FragmentWebviewBinding, FragmentTaggedUsersBinding, FragmentToolbarListBinding, FragmentSupportPlayerSelectionBinding and FragmentSettingsPreferencesBinding, and each needs the same edit. The comments that describe the fallback return also have to go. I still need to search for any remaining `NullChecks` users before dropping the dependency. A test should check two things. First, a null parent throws a `NullPointerException` with message "parent" before any inflation. Second, a missing required view throws with the "Missing required view with ID: " message followed by the resource name.